OverscrollConfiguration still calls the old helper names, Sentinels.colorOf and LongEquality.equal, and those names are being retired across the project. Move it to the current names, Sentinels.color and LongEquality.same, so it builds and behaves exactly as before.

The default constructor builds the glow color with Sentinels.colorOf from the literal 4284900966L and takes the padding from Paddings.create(0.0F, 3). The equals method compares glowColor to the other instance's color with LongEquality.equal and compares drawPadding with equals. The helper names are probably being renamed elsewhere, and the old calls would stop compiling once the old names go away. So I only retarget the two call sites, to Sentinels.color and LongEquality.same, and keep the arguments and the surrounding logic as they are.

I need to confirm that Sentinels.color returns the same packed long as colorOf did. I also need to confirm that LongEquality.same has the same meaning as equal. That matters because the comment ties equals to hashCode. Other callers of the old names probably need the same update. A test should check that the default instance still has the same glowColor and that two default instances are still equal with matching hash codes.